The close buttons on the overlay tray, the text tool bar and floating dock panels should all show the same small plain X, drawn in the owning component's foreground colour so it matches each theme. The comparator that orders tray thumbnails should also carry a name that says what it sorts by.

Today OverlayTray, FloatablePanel and TextToolBar each build their close button from CloseIcon. I want one plain close icon that all three share: an 8 by 8 icon with two 1 px antialiased diagonals painted with c.getForeground(). Each caller only swaps the constructor, because the icon still goes through the existing createButton, IconFactory.createIcon and adaptIcon paths. The icon paints on a copy of the Graphics and disposes it, so it leaves no state behind. It needs a non-null component, and that holds in these button contexts. Whether CloseIcon has other users still needs a look before deciding its fate.

In OverlayTray, thumbnails are sorted by ItemComparator, a name that says nothing. A RecentDiagramComparator that compares registry access times in descending order via Long.compare(tb, ta) puts the most recent first, and never-shown diagrams (-1) sort last. Arrays.sort keeps ties stable. A test should pin that ordering, including several -1 entries, and the icon's 8 px size.